Some songs have only one half-step change even though they ship more neighbouring track pairs than that. ImYours and RITD are examples. MainActivity.changeKey shifts the row labels by these values, so switching between tracks can leave labels wrong. Every pair of neighbouring tracks needs its own correct shift, and a test should guard this.

Today ImYoursData and RITDData return a single 12 from getHalfStepChanges(). Their comments tie that count to the one entry of getKeyChanges() rather than to the tracks. MainActivity.changeKey moves the row labels by these steps, so the array has to span each pair of neighbouring tracks in getMp3Files(). I'm fixing those two songs to return two 12s, and I'm rewording their comments so the count is stated per track pair. It should no longer be paired with keyChanges. I'm not trusting a count alone, though. I'll check the values against the track names too.

In SongRulesTest I'll loop over Utility.getAllSongz(). For each song, I'll assert that there is one more track than there are steps, and that each step equals the note index of track i minus that of track i+1. The messages will carry the song name and the pair index. Three-character track names probably write a sharp without its '#' (like the A#2 target track). A small helper will rebuild those names before looking up the index. Other names pass through unchanged.